In the goods module, three data-binding layouts cannot be inflated through the module's binder mapper: detail_update_record_banner_item, detail_update_record_detail_item and detail_update_record_fragment. Their cases in the mapper match the correct layout tag, but nothing is returned, so execution falls through and throws an IllegalArgumentException claiming the tag is invalid, even when it is valid. Any screen or list item that uses these layouts, such as the detailed update-record view, fails when it inflates. The mapper should return working binding objects for these three layouts, just as it already does for the other layouts in the module.

Right now the mapper handles the three detail_update_record layouts with a case that compares the tag to the expected "layout/..._0" string. The constructor call inside that if is commented out, with a note that the binding class is still in src/pending. The matching import lines are commented out the same way. So a correct tag runs the empty if body and reaches the throw. The error text, "The tag for ... is invalid", is wrong for that case, because the tag was actually fine. Neighbouring layouts such as detail_update_record_detail_attrubite_item already have a live import and a live return, so only these three are missing.

The cause is that the mapper cannot reference the BindingImpl classes until those classes exist and compile. The fix is to bring the classes into the source tree and then turn the imports and the three return statements back on. DetailUpdateRecordDetailItemBindingImpl is now available. It maps two views, the root LinearLayout and an image, and observes viewModel.imageUrl in slot 0. The banner-item and fragment impls also need to be in place, and I still need to check that they exist and compile. I could instead remove the three cases or return null, but a caller would then hit a null binding or a generic failure later on. Restoring the real constructors is the only option that keeps the mapper consistent with its other layouts.

After this, a correct tag returns a binding. A wrong tag in any of the three cases still throws the same IllegalArgumentException, so the tag check stays strict. Each impl has to extend its abstract *Binding base class with the constructor signature (DataBindingComponent, View) that the mapper calls. I should also check that BR defines viewModel and eventHandler, because the detail-item impl uses both in setVariable.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is an instance of the matching Impl class. It should also pass a wrong tag and check that the exception is still thrown. For the detail item, setting a viewModel and calling executePendingBindings should load the image without crashing.